Two send actions on the Test screen produce bad results. The bitmap send for a 13x20 grid writes the wrong length into its frame header: the count is over 255, but only its low byte is sent and the next header byte stays zero, so the receiver is told the frame is much shorter than it is. The SWDB send fails on any digit string too large for an int, when it should still send the number's low 16 bits. Each send should also release its connection when it finishes. Both actions should produce correct frames for these inputs.

In the bitmap path, sd[4] is first set to the initial len and sd[5] to 0x00. After the cells are copied, only sd[4] is rewritten, with len & 0x00FF. A 9x16 grid keeps len under 256, so that works. A 13x20 grid of 260 cells pushes len to 268, which is 0x10C. The header then carries 0x0C followed by 0x00, claiming 12 bytes. The old comment about a single length byte is wrong for this case. The fix is to treat sd[4] and sd[5] as a two-byte count with the low byte first, and to write sd[5] from (len >> 8) & 0xFF next to sd[4]. The checksum is still computed over the first len bytes, so it picks up the corrected header with no other change. Both comments about the frame layout need to say that the length is two bytes.

In SendDB, buff is stripped of every non-digit and returns early if it ends up empty, and then it goes to Integer.parseInt. Anything above Integer.MAX_VALUE makes that call throw NumberFormatException, and nothing nearby catches it. Only the low 16 bits are ever sent, so what I need is the value modulo 2^32, and its low bits follow from that. I could parse with Long.parseLong, but that only moves the limit to 19 digits. new BigInteger(buff).intValue() takes a digit string of any length and keeps exactly the low 32 bits. Since the minus sign has already been stripped, the input is never negative. Leading zeros are fine.

SendRec opens its Socket inside a plain try. I would rather not rely on every exit path, including exceptions, closing it. Making the socket a try-with-resources resource closes it however the block exits. The existing catch clauses and the isdata result stay as they are.

The tests should check that the first 8 bytes of the 260-cell frame are 0x55 0x01 0x00 0x00 0x0C 0x01 0x16 0x01, and that the total length is still 274. The existing input 1000 must still give the same 15-byte frame. For "12345678901", bytes 7 and 8 should be 0x35 0x1C, which are the low 16 bits 0x1C35, sent low byte first.